ItemButton's release callback is misspelled "Realse" in its interface, its method and its setter. Everyone who wires up a zoom button has to copy the typo. The API should spell "Release" correctly and keep the same behaviour of firing when the finger lifts or the touch is cancelled.

Today ItemButton keeps an OnRealseListener field. In onTouchEvent it first lets super.onTouchEvent handle the event. If the masked action is ACTION_UP or ACTION_CANCEL and a listener is set, it calls onRealseListener, then returns the handled result. The logic is fine. Only the names are wrong: the interface, its single method, the setter and the field all carry the misspelling. I'm renaming all four consistently rather than adding correctly spelled aliases next to the old ones. Aliases would leave two ways to do the same thing, and the callers are few enough to update directly.

The callers I know of are the zoom T and W buttons in Preview8Activity, which pass anonymous OnRealseListener instances, and ItemBottomViewTest, which passes a lambda. I'll search the project for any other reference to the old names. The existing test already checks that release fires only after the finger lifts. After the rename it should still pass unchanged apart from the setter name, and that confirms the behaviour held.